When the scanned-profile screen opens on a tab other than the first, two lists can end up stacked in the tab content area. The first tab's list stays visible under the chosen one. Only the selected tab's list should ever show. The other lists should stay alive so they can be reused.

In the tab-change handler, every known child fragment is looked up by tag through `getChildFragmentManager()` and `findFragmentByTag`. The tag is the tab's menu name, for example `menuobject.getMenuName("EventRegistrantList", "Attendees")`. Each child found is detached, and then the selected one is attached or created. The trouble comes when tab changes happen back to back, first the first tab and then the opening tab. The first child's add transaction is probably still pending. `findFragmentByTag` then does not return it, so it is never detached. It ends up in realtabcontent next to the new list.

I'll call `fm.executePendingTransactions()` before the lookups, so every child that was already added is visible to the find. That is simpler than tracking pending fragments myself. I also want to confirm the handler never runs inside another transaction, because that call would throw there. A test should open on a non-first tab and check that exactly one list is attached afterwards.